The screens that handle network callbacks each hard-code the full endpoint address as a string literal to work out which response they are getting. This includes the vending order detail screen. The hosts and path prefixes differ from one screen to another. Moving to another environment, or changing a path, means editing many copies by hand. One missed copy would silently stop a screen from reacting to its response. The endpoints should be defined in one place so every screen matches against the same value.

Right now VendingOrderInfoActivity compares the url in onSuccess and onError against a literal string for get_vend_order_details. When they match, onSuccess parses a VendOrderInfoResultBean and calls setUiData. onError shows only the error code in a toast. The other screens follow the same pattern with their own literals: the integral transfer fragment, mall order list, address edit, order confirm and mall order info. The problem is duplication. A URL is probably also built where the request is sent, probably in MallHttp, so matching still depends on the two strings agreeing character for character.

I'll route each comparison through a named constant in HttpUrlCommon, for example GET_VEND_ORDER_DETAILS_URL here. That is less intrusive than making requests carry a tag, because the callback signatures stay as they are. The constant only works if the request side uses the same constant, so the http helpers probably need a look too. Behaviour inside each branch stays the same. A test should check that a response for the details endpoint still populates the UI, and that an error still toasts errorCode.